The personal move-in form validates its input through calls whose meaning is unclear from their names: a toast helper named `s` and two checks on a class named `y`, one for the mobile number and one for the ID card number. Nobody can tell what these calls check, and the code may not build against the utility library's normal API. The validation should use the library's readable calls for mobile-number checks, 18-digit ID-card checks and short toasts. Messages and check order must stay the same. The submit button's title font should load from the hosting activity. The sibling move-in forms need the same treatment.

Today the validation method in `MoveInPersonalFragment` reads the form fields and checks them in a fixed order. The name must be non-empty and between 2 and 10 characters inclusive. Next comes a selected `typeId`. The intro must be between 10 and 30 characters inclusive. Then come `logoUrl`, the owner's name, the mobile number, the ID card number and the uploaded `idCardFile`. Each failure shows a short Chinese toast and returns false. The toasts go through `ToastUtils.s`, and the format checks go through `y.d(mobileText)` and `y.b(idCardText)`. What `y` is and what those single letters do is unclear from the code. That is the core problem: the checks cannot be reviewed or trusted, and they probably do not resolve against the library's normal API.

The fix is to call the utilcode library by its readable names. I will use `ToastUtils.showShort` for every message, `RegexUtils.isMobileExact` for the phone number and `RegexUtils.isIDCard18` for the ID card. I keep the messages, the order and the length bounds exactly as they are, so the user sees the same prompts in the same order. I considered writing local regexes instead. But the file already depends on `com.blankj.utilcode.util`, and the same swap applies to `MoveInGovFragment` and `MoveInMediaFragment`. The media form also uses `RegexUtils.isEmail` in place of `y.a`. Using the library in all of them keeps the rules identical across the forms.

There are edge cases I have to accept knowingly. `isIDCard18` accepts only the 18-character form, so a 15-digit legacy number now fails with "身份证号格式不正确". `isMobileExact` follows the library's own list of mobile prefixes, so a valid number on a newer prefix could be rejected if the library version is old. I cannot say how this compares with the old `y.d` and `y.b` behaviour, because their meaning is unclear. Empty values never reach these checks, since the `TextUtils.isEmpty` guards run first.

In the view setup, the typeface for `submitButton` is loaded with `context`. I will pass `activity` instead, as the media fragment does in the same change. This probably relies on `MoveInBaseFragment` providing an `activity` field. I still need to look at the base class to confirm that field exists and is set before this code runs. The government fragment gets the same typeface edit. Elsewhere, `EmergencyWantHelpFragment` has the same unreadable-name problem with the Matisse `SelectionCreator` calls and `ToastUtils.s`, so it is handled alongside. Other files in the project probably need a similar look.

A test should pin down the validation outcomes and messages. Names of 2 and 10 characters pass, and 1 and 11 fail. Intros of 10 and 30 characters pass, and 9 and 31 fail. A malformed mobile number gives "手机号格式不正确". A 15-digit or malformed ID number gives "身份证号格式不正确". A missing `idCardFile` still gives "请上传身份证扫描件". The first failing field's message must win. A separate check should confirm the submit button gets the title font when `type_face` is 1 or unset, and `Typeface.DEFAULT` otherwise.